Every time the network monitor's setup runs, it marks the account state as having no network and being offline. It does this even when the connectivity receiver is already registered, so a connection that is up gets wrongly reported as down. Network callbacks can also fail if listeners are added or removed while a notification is going out. The reported online state should stay accurate and notifications should be reliable.

Right now the setup method sets `accountState.networkAvailable` and `accountState.online` to false unconditionally before it looks at `this.monitor`. The comment there says `registered` is only set after the initial check, and that the receiver is registered once. A second pass through setup therefore clears the flags but never gets a fresh initial report to set them back. The state then says offline while the device is connected. My fix is to reset the flags only when `!this.monitor.registered`. The first pass still starts from a clean "offline" state, and later passes keep whatever the receiver last reported. I'd rather not re-run the initial check every time, because the registration logic is deliberately one-shot.

In `onNetworkAvailable` and `onNetworkUnavailable`, the code iterates `this.listeners` directly while calling out to each listener. If a listener, or another thread, adds or removes a listener during that loop, the iterator can throw. I'll copy the list into an `ArrayList` inside `synchronized (this.listeners)` and iterate over the copy. That keeps the lock from being held during the callbacks. The add and remove paths probably need to synchronize on the same object, so I still need to check them. Tests should cover two things: setup called twice after a connection stays online, and a listener that unregisters itself inside the callback doesn't break delivery to the others.